The local that holds the result of the composer's `l()` call is declared with the opaque type `u2.h_2`, which tells a reader nothing about what it is. It should be typed as the Compose runtime's `CompositionLocalMap`, in this renderer and in every other layout call site with the same pattern, so the code reads clearly and consistently.

In `LoadingIndicatorRenderer`, the row setup hashes `composerImpl2.T` for the key and fetches `localMap` from `composerImpl2.l()`. It then materializes the padded modifier and gets the node factory from `z3.g_2.b`. Only the declared type of `localMap` is a problem: `u2.h_2` is an unclear name, but the value is the current composition local map. I am writing the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. That keeps the edit to one line per site and matches how the other call sites are being updated.

This only works if `l()` is actually declared to return `CompositionLocalMap`, or a subtype of it. That needs a check, and so does anything later in this file that consumes `localMap` and may still expect `u2.h_2`. The other lambdas with the same block get the same edit, including ones with numbered locals like `localMap2`. Behaviour does not change, so compiling cleanly is the real test. Existing UI tests for these screens should still pass.